When a user confirms a selection on the label-route print screen, the label IDs and the label count that are passed on do not always match the rows that are actually checked. The routes string is correct, but the distinct labels sent alongside it can disagree with it. The label list and count should come from the checked rows, with each label counted once.

Right now the confirm logic walks the adapter's list and builds selEquipIds from each checked row as "vehicleId,routeNo;". That part reflects the checked state. But selLableId and count are built from a separate list, selLableIdLst, which is kept elsewhere and probably drifts from the checkbox state. Stale or missing entries there give a label list and count that contradict the routes, even though the comment says checking A route 1, A route 2 and B route 1 should give count 2 and lableIds "A,B".

My fix is to collect the distinct vehicle IDs in the same loop that builds selEquipIds. I add each one once, in first-seen order, and then build selLableId and count from that local list. This keeps both outputs tied to one source. Patching the places that update selLableIdLst would leave two sources of truth. If nothing is checked, the list stays empty, so count is 0 and the existing length check on selLableId still applies. selLableIdLst may now be unused and needs a look. A test should check the A1/A2/B1 example and the case of unchecking every route of one label.